APK downloads in the download screen pass a hand-written "/Download/" path as the public download directory. The download should go to the device's standard public Downloads folder as the platform defines it. That way the saved APK lands where users and other apps expect it.

In DownloadActivity, the DownloadManager request currently calls setDestinationInExternalPublicDir with the literal "/Download/" and a file named app.getName() + ".apk". That first argument is meant to be a directory type, and the hard-coded string only works by coincidence of naming. The leading and trailing slashes make it a path fragment rather than a directory name. Passing Environment.DIRECTORY_DOWNLOADS, and importing android.os.Environment, uses the platform's own name for the public downloads folder. I prefer this to tweaking the literal, or to building a full path with getExternalStoragePublicDirectory and setDestinationUri, because the API is meant to take this constant and resolves it itself.

The filename stays as it is. The existing comment still holds: two apps with the same display name write to the same file, and I'm not addressing that here. The other files changing alongside probably also refer to this location. Wherever the finished APK is opened or installed, that code still needs a look to confirm it resolves the same directory and doesn't assume the old literal. A test should check that the enqueued request targets the public Downloads directory with the app-name-based filename.